The favourite events card adapter reaches its hosting tab through a listener type and field with unclear, dollar-sign names (FavoriteTabEventFragment$AdapterListener and this$0). That is hard to read and hard to build against. I want the events tab to hand the adapter a plainly named listener with a readable link to the fragment. Deleting a favourite event must behave exactly as it does today.

When deleting a favourite event succeeds, the adapter clears selectedEvent and stores the index in removedIndex. It casts callback to FavoriteTabEventFragment$AdapterListener and uses listener.this$0 to reach the fragment's recyclerView. It calls notifyItemRemoved and then notifyDataSetChanged and resets removedIndex to -1. If getItemCount() is then 0, it shows emptyView. Nothing in this path hides the empty view again. The logic is fine; only the listener's type and the path to the fragment are unreadable.

I'll add a top-level EventTabAdapterListener in the favorite fragment package. It implements FavoriteEventAdapter.EventAdapterListener and holds a final public field named fragment. FavoriteTabEventFragment.createAdapter will build it with this. In the adapter I only change the import, the cast and the field path, and keep the call order and the -1 reset. A getter or a direct reference to the fragment would mean more churn, and a named field keeps the adapter code almost the same. The article adapter and the product host get the same renaming, so all tabs read alike. The cast still throws if callback is some other type, as it does today. A test should delete the last event and check that the list is notified, removedIndex is -1 afterwards and emptyView is VISIBLE. It should also check that the callback from createAdapter points at its own fragment.